The glyph sprite used for drawing text in GameUtil is named `header`, which misleads anyone reading drawText or other callers into thinking it is a title graphic. It should carry a name that says it is the font, so text-drawing code reads plainly.

GameUtil holds a static Sprite loaded from "/k30.hex" whose frame i is the glyph for character 32 + i. drawText uses it for two things: it draws each character with it, and it advances x by that frame's width. With g null it only measures, and centring passes x == 10000 to get that measurement. The name `header` does not match this role. The doc comment had to say "The font" to make up for it. Renaming the field to `font` lets the comment shrink to the glyph mapping. It also fits the wider renaming going on in GameScreen, where fields like digitSprites/uiSprite are being renamed to what they really hold.

The field is public static, so every outside reference to GameUtil.header has to move to the new name too. I still need to search the project for those references, since other screens probably draw text with it directly. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus text that draws and centres the same as before, is what counts.